Several sorted-array lookups in the ConditionalFormatting class pass their upper bound as "0 + count". The extra "0 +" is noise. It makes readers stop and wonder whether an offset was meant. The lookups should read plainly, passing the live element count as the end bound, with no change at all in which duplicates are flagged.

In the string-hash, int-key and double-key branches, each lookup calls Arrays.binarySearch over a fixed-capacity array, with fromIndex 0 and toIndex written as "0 + this.stringCount", "0 + this.intCount" or "0 + this.doubleCount". Adding zero does nothing, so the range is already [0, count). The expression looks like leftover offset arithmetic, and it invites someone to "fix" it wrongly. I will drop the redundant term and pass the count directly in all three places. I will leave the surrounding logic alone: the single-entry initialisation, the negative-position insertion-point conversion, and the flags.set calls on a match.

Behaviour is identical, so no new logic is needed. The exclusive upper bound still keeps the search inside the populated, sorted prefix and away from the unused tail of the arrays. An existing duplicate-values test should still pass. It should cover the first insert, a duplicate hit, and an insertion at both ends for each key type.